The traffic screen's action class is built on project-local helper types: its own action interface, a unit-result singleton, a fragment-host wrapper, and a fragment type with an unclear name whose show method is called B. These don't match the Kotlin runtime and AndroidX fragment APIs that the rest of the code is moving to. The class should implement Kotlin's standard no-argument function type, return Kotlin's Unit, and open the search sheet through the regular AndroidX fragment manager and dialog API. The behaviour should stay the same.

TrafficActivityAction picks a step by the action byte and returns UnitResult.INSTANCE from every branch. In the search branch it creates a SearchGeoFragment and stores it in searchLocationFragment. If that fragment is not added and is not visible, it gets a FragmentHost from getFragmentHost() and calls searchFragment.B(fragmentHost, "SEARCH_LOCATION_FRAGMENT") on a variable typed as androidx.fragment.app.i. That call sits inside a try/catch that prints the stack trace. Sibling classes such as VoiceRouteAction, MapResetAction and ValueFactory are switching from their local Action and unit types to kotlin.jvm.functions.Function0 and kotlin.Unit. The new earth-map callbacks already show a SearchGeoFragment with show on getSupportFragmentManager(). This class has to follow, or it will no longer fit callers that expect Function0.

I'll implement raw Function0 and keep invoke returning Object, matching VoiceRouteAction and MapResetAction. Typing it as Function0<Unit> like LiveEarthCallbacks would be a larger signature change. Unit.INSTANCE replaces UnitResult.INSTANCE in the same place, so every branch still returns one shared instance. The manager becomes getSupportFragmentManager() and the variable becomes DialogFragment, which probably depends on searchLocationFragment's declared type in TrafficActivity allowing that assignment; I still need to check that. B becomes show, with the tag string unchanged. I'm keeping the odd guard (the new fragment is assigned and checked with isAdded, then checked with isVisible), the null check and the catch as they are. A test should confirm that the search action adds a fragment tagged "SEARCH_LOCATION_FRAGMENT" through the support manager and that invoke returns Unit.INSTANCE.